In SettingCallback, the follow-us result is cast to a raw ArrayList<*> and then handed to FollowUSAdapter. The element type is lost, so the adapter call does not match its expected list type. Make the cast carry the FollowUS element type.

In the branch for case 1, SettingCallback casts data to ArrayList<*>, gets the FollowUSActivity from target and builds a FollowUSAdapter with that list. The adapter probably expects a list of FollowUS. A star-projected list cannot be passed where ArrayList<FollowUS> is wanted, so the call likely fails to compile or relies on a loose signature. The nearby comment already says the list items are not checked here and that the adapter receives them as they are. So the fix is to cast to ArrayList<FollowUS> and add the com.cylazo.model.FollowUS import, not to map or filter the elements.

This is an unchecked cast: because of erasure, only the ArrayList part is checked at runtime. If the API returns something other than FollowUS items, the failure comes later, in the adapter, not at the cast. The adapter's constructor signature still needs a look to confirm it takes ArrayList<FollowUS>. A useful test is to feed a parsed FollowUS list through the callback and check that the adapter gets the items in the same order.